If the user leaves the screen or the coroutine gets cancelled while the token-connect job is still fetching, the cancellation is caught like any other failure. Its message then ends up as the status text. Cancellation should end the job quietly and not be reported as a failed connection attempt.

In tokenConnectJob the fetch and the token save sit inside a try. A catch on Exception turns any failure into a status string: either e.message or the fixed "Koppelen lukte niet". In kotlinx.coroutines, CancellationException is a subclass of Exception, so this catch also swallows cancellation. When the surrounding scope is cancelled, the job probably goes on to produce a failure string from the cancellation's message instead of stopping. Structured concurrency expects that exception to travel up.

The smallest fix is a catch on CancellationException placed before the general one that rethrows it. The existing fallback text and message handling stay untouched. Other suspend jobs in the UI package have the same catch-all shape, so they get the same guard. A test should cancel the job mid-fetch and check that it ends with CancellationException. It should also check that an ordinary exception still gives its message, or the fallback text when the message is null.